The report uploader encodes the ID snapshot and decodes the server's reply with serializer classes that don't match the Apache Thrift runtime the rest of the report package uses. Uploads and reply parsing should work on Thrift, with wire formats unchanged.

Today the upload path packs the IdPayload snapshot from dataStore with a BinarySerializer, then Base64-encodes it. parseResponse decodes the server's Response with a BinaryDeserializer built on a CompactProtocol.Factory. Where these names come from is unclear. The rest of the package already uses Thrift's TSerializer and TDeserializer, for example where IdTracker reads and writes its saved snapshot, so this class is the odd one out. I'll switch it to TSerializer with its default binary protocol for the outgoing snapshot, and TDeserializer with TCompactProtocol.Factory for the reply. That keeps the request binary and the reply compact, as the old names suggest, and the server presumably expects exactly that.

I'll also import the package's Logger, probably for error logging elsewhere in this class. Depending on the Thrift version in use, the TSerializer and TDeserializer constructors may throw checked exceptions. That needs a look against the surrounding try blocks. A test should check two things. First, the uploaded bytes, once Base64-decoded, read back with a default TDeserializer into an IdPayload equal to the snapshot. Second, a compact-encoded Response with code 1 is accepted by parseResponse, and malformed bytes are not accepted.